The static accessor on ShoperBean that returns the cached shop is spelled geShop, and that typo is everywhere it is used. Callers and tests have to copy the misspelling. It should be the conventional getShop, with the same behaviour, and every caller updated so the project still builds.

ShoperBean.geShop reads the ShoperBean stored under DataConst.shoper_cache through CacheUtil.readObject and returns null when nothing is cached. In TabsFragment the code first builds a default ShoperBean from DataConst.shopId and DataConst.deptId. It calls the accessor once in the null check and again to take the cached value, then saves the result back to the cache. The only problem is the name. I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would keep spreading.

Because it is a plain rename, every call site has to change in the same step, or compilation fails. That covers TabsFragment, MineFragment.initData, MineOpinionActivity.submitMemo and the TabsTest assertion, and probably other places I still need to search for. Behaviour, including the null case, stays exactly the same. TabsTest already checks getDeptId on the cached shop, so it only needs the new name.